The insert adapter for NRC office rows binds values through a method with a one-letter name that says nothing about its job. That makes the fragile column-to-placeholder mapping hard to follow and risky to edit. The method should carry a descriptive name, and the explanatory comments should match it.

The adapter's createQuery returns an INSERT OR REPLACE over a column list with 41 placeholders. Its comment warns that placeholder n must receive the nth column, and that the index numbers in the binding method must change in step with the column string. That comment names the method "g", which is unclear. I am giving the method a descriptive name. Other files probably need a look too, such as the adapter base class and any other overrides, so that the override still lines up and compiles.

Once the method is renamed, a comment that still says "g" would send a reader to a method that no longer exists. So I am updating both mentions in the comment to say bind. The rest of the comment, the query text and the placeholder count stay the same. A test should insert a fully populated row, read it back, and check that each field lands in its own column. It should also check that reloading the same office replaces the row rather than adding a duplicate.